The last-read list builds its rows from a generic Counter model. Counter's fields, text and count, and its getCount() accessor say nothing about what they hold: a book title and the id of the hadith read last. Anyone reading the fragment, the adapter or the click handler has to guess the meaning. The last-read rows should use a model whose names state what each value is, with no change to behaviour.

Today loadLastReadItems walks bookmark folder 0 and looks up each entry's id with db.getHadith. For each section it builds a Counter from the cached book title and the section id, cast to int. LastReadAdapter then reads .text for the subject name and getCount() to fetch the section again. ItemClickListener passes .count to BookmarkHelper.openHadith. The code works, but "count" is misleading, since the value is an id and not a tally. I could rename Counter's fields in place, but Counter may have other callers that use it as a real counter, so changing it is risky. A separate small class in app.model with bookTitle, hadithId and getHadithId() fits the last-read row better and leaves Counter alone.

The change is purely a type swap and rename. The fragment's return type and constructor call change, along with the adapter's field, constructor parameter and onBindViewHolder, and the click listener. The (int) cast on section.id stays, and so does its truncation comment, because I'm not changing behaviour. A test should check that the list keeps the folder's order and that each row's title and id match the looked-up section. It should also check that a click opens the same hadith as before. I still need to search for other uses of Counter in the last-read code.